In LandingHeader, animation resources are referenced by raw integer IDs such as 2130772004. The literal gives no hint of which animation it means, and it will point at the wrong resource if the IDs are ever regenerated. The call should reference the animation by its named resource instead.

When search closes, LandingHeader calls AnimationUtils.loadAnimation(context, 2130772004). The comment there says the loaded animation is never started, so the call has no visible effect. Even so, the bare number is opaque. The landing3 click listeners pass the same number as the last argument to setCustomAnimations, where it means fragment_pop_exit. I am replacing it with R.anim.fragment_pop_exit, which means importing com.galdafen.droid.minovan.R. The resulting ID is the same, so behaviour does not change.

The cleaner alternative would be to delete the unused loadAnimation call. I am keeping this change purely mechanical and leaving that for later. The view IDs nearby, such as 2131362883 and 2131362503, are still raw, and they can be converted separately. The other listeners get the same treatment for their fragment and screen-transition animations. LandingClickAction already uses R.id elsewhere, so it probably imports R already, but I should check. A compile check is enough here, because nothing about runtime behaviour changes.